BookCategoryViewModel and the other screen ViewModels across the books and shortcut features have @Inject constructors, but Hilt does not treat them as Hilt view models. Screens that request them through Hilt's view-model lookup cannot get instances. Every one of them should be obtainable through Hilt the same way.

BookCategoryViewModel extends ViewModel and has an @Inject no-argument constructor. Without the Hilt view-model annotation, Hilt generates no view-model binding for it, so Hilt's ViewModel factory probably cannot supply it. The same gap exists in the sibling ViewModels: BooksViewModel, BooksRankViewModel, SearchBooksViewModel, ShortCutViewModel, ShortcutDetailViewModel and others. Several of those take SavedStateHandle, ShortcutRepository or an @ApplicationContext Context, and only Hilt's view-model component can supply the SavedStateHandle.

The fix is to mark each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing hand-rolled factories, because the @Inject constructors already state the dependencies. Where a class already has @OptIn, the new annotation sits next to it, which is harmless. The hosting activity or fragment probably still needs @AndroidEntryPoint, which I should check. A test should confirm each screen gets its ViewModel from Hilt with injected arguments, especially the SavedStateHandle nav args.